The older offline-cookbook screens, such as the food list, are plain Activities, and they need two things from the splash screen that it does not offer. First, they should start with the status bar in the app's dark primary colour on Android versions that allow it. Second, they need a way to tell whether the device has a Persian Collator, so that sorting by name can use Persian collation where it exists and fall back to plain string order where it does not. Without these, the screens cannot keep their look or their sorting.

Ac_FoodList's sort handling already calls Ac_Splash.useAlternateSort(getApplicationContext()). It uses that result to choose between a Collator-based comparator and a plain-string fallback. Ac_Splash currently has nothing by that name, so the call has nothing to resolve against. The old screens also need a common setup step for the status bar colour. Ac_Splash already holds shared statics such as the notification IDs and request codes, so I'm putting both helpers there as public static methods.

For initActivity(Activity), setStatusBarColor only exists from Lollipop on, so I guard the call with Build.VERSION.SDK_INT >= LOLLIPOP and do nothing on older devices. I read R.color.colorPrimaryDark through getResources().getColor, which works across the API range the project probably supports.

For useAlternateSort(Context), I check whether Collator.getAvailableLocales() contains new Locale("fa"). Locale.equals compares language, country and variant, so the check needs a bare "fa" entry; a device that lists only "fa_IR" would take the fallback. That errs toward plain ordering, which is acceptable. The alternative is to ask Collator.getInstance(new Locale("fa")) directly, but that silently falls back to some other locale's collator and does not tell us whether Persian support is there. The Context parameter is unused for now; I keep it because callers already pass one.

I need the imports for Activity, Build, Collator, Arrays and Locale. A test should pin down two cases: useAlternateSort returns false when "fa" is among the available locales and true when it is not, and initActivity leaves the status bar untouched below Lollipop.